Replace the custom javay MIDhack base with the standard javax.microedition.midlet.MIDlet, so the game builds and runs on a stock MIDP platform without that non-standard class. The menu's fourth entry should still open the games page in the browser and then exit.

Today TMidlet extends javay.microedition.lcdui.MIDhack. MenuScreen imports MIDhack and casts TMidlet.instance to it before calling platformRequest and notifyDestroyed in the fourth menu case. That base class is not part of standard MIDP, and it ties the game to a non-standard layer. The fix is to have TMidlet extend MIDlet directly. Both calls are defined on MIDlet itself, so once TMidlet is a MIDlet subclass no cast is needed. I drop the casts and the import instead of keeping a cast to MIDlet.

The ConnectionNotFoundException handling stays as it is. platformRequest still declares that exception. If it is thrown, the printStackTrace path still skips notifyDestroyed. I still need to check the rest of the project for other MIDhack imports or casts. Anything that relies on members only MIDhack provides needs a look too. A check should confirm that selecting item 4 still issues the platform request and then destroys the MIDlet.